When no clock domain exists and a signal depends on a clock, pressing Valid in the signal dialog can fail. The clock combo holds only a null entry and may report no selection. Valid should then take the first slot instead of throwing.

When there are no clock domains, the clock combo gets a single null item so that it is not empty. The existing comment assumes that index 0 is then selected. In practice a combo whose only item is null reports getSelectedIndex() as -1. The Valid handler then indexes clockDomainId with -1 whenever dependsOnClk is true. That throws an ArrayIndexOutOfBoundsException, and the dialog never becomes valid.

I can clamp the index with Math.max(..., 0) at the point of use. The other option is forcing a selection after the null item is added, but the combo may not keep a selection on a null item, so clamping at the read is more reliable. Slot 0 of clockDomainId probably already holds the right value for the empty case, though that still needs a check. I also correct the comment so it states the -1 behaviour. A GUI test should add a clock-dependent signal while no clock exists, press Valid, and assert that the dialog closes without an exception.